GetSingleCarMessageService gets its system_error toast text through a MonitorResources wrapper instead of the app's generated R class. The driver-status fragments are moving to R too. Resource lookups should go through R consistently so the wrapper is no longer a dependency.

Right now the service's error path, the catch block that calls CommonUtils.showToast, fetches its message with getString(MonitorResources.Strings.system_error). That is the only MonitorResources reference in the parts of this file I'm changing. The driver-status fragments are being moved off their AppResources holders onto com.obvoto.careasy.R for layouts, ids, strings, colors and mipmaps. So this service should follow and read R.string.system_error directly. Keeping an indirection class for a single string only makes the module harder to follow.

This is a straight swap. I replace the MonitorResources import with com.obvoto.careasy.R and change the one getString call, and nothing else in the exception handling moves. I still need to check that system_error is declared in the resources that com.obvoto.careasy.R covers, and whether anything else in the monitor package still uses MonitorResources. The compiler will catch a missing constant. A quick manual check that the toast still shows the expected text on a failed parse is enough beyond that.